The intro screen and the other sheet and pager classes carry coroutine scopes through two opaque types, v9.e_2 and coroutines.D_2. That forces casts between them and comments that explain why the casts hold. These scopes should be typed as the real kotlinx.coroutines CoroutineScope everywhere. The code would then read and type-check directly, with no trust-me casts.

Today IntroScreenContent takes its ads parameter as v9.e_2 and stores it in a field typed D_2. Later it casts the field back to v9.e_2 before passing it on, with a comment saying the cast holds because the constructor only ever receives v9.e_2. The same split appears elsewhere. IntroPagerContent, PagerPageContent, BottomSheetContent, ComposableSlot, SheetCallback, animationSettingsDialog and the suspend lambdas (InitialLoadCoroutine, SecondLoadCoroutine, ScrollToNextPage) each use one or both of these types. Both names probably stand for the coroutine scope, with one a subtype of the other. I plan to replace both with kotlinx.coroutines.CoroutineScope rather than keep a local alias or pick one of the unclear names. A single well-known type removes the need for the casts.

The change has to cover every file at once. Mixing the types would break assignments and the suspend function signatures. The import of coroutines.D_2 goes away in each file except SheetCallback. In IntroScreenContent I keep the adsScope cast for now, since it is now trivial, and update the comment. It probably should be cleaned up later. The real test here is a clean build. Behaviour should not change. Scrolling the intro pager and dismissing the sheets should still work as before.